The colour tables in the resource menu screen, the gradient colour options and the theme palettes, are written as negative decimal integers. Nobody can tell what colour -14702274 is without converting it by hand, so reviewing, tweaking or matching these colours against a design is slow and error-prone. The related test already writes some colours as ARGB hex, which makes the two hard to compare. I want every colour in these tables written as a readable opaque ARGB value. Nothing should look different in the game: each colour must stay exactly the same.

Today the screen holds two colour tables. GRADIENT_OPTIONS is a list of ColorOption entries, each a name such as "dark_brown" or "light_gray" paired with an int colour. The Theme enum gives each theme, from GREEN to BROWN, five int colours after its id and display name. All of these ints are negative decimals such as -11653605, -10592674 and -9013642. They are correct, because a fully opaque ARGB colour has its top byte set and so reads as negative in a signed int. But they are unreadable. You cannot see the alpha, red, green or blue parts, or notice that two themes share the same neutral greys.

The problem is purely how the values are written. The plan is to write each one as a 0xFF-prefixed eight-digit hex literal. The FF alpha byte is then visible, and the remaining six digits are the familiar RGB triple. For example, -11653605 becomes 0xFF4E2E1B, and the GREEN panel colour -14702274 becomes 0xFF1FA93E. The shared pair -10592674 and -9013642 that every theme carries becomes 0xFF5E5E5E and 0xFF767676, which at a glance are two mid greys. I'm not renaming any option or theme, reordering entries, or changing constructor shapes, so whatever reads these tables by index or id behaves the same.

I could instead pull the colours out into named constants, or build them from separate channel values through a helper. Either would add indirection to a table that is already self-describing by its names. Hex literals are the standard Java way to write ARGB and match what the gradient test already uses, such as 0xFF8E2424 for dark red and 0xFF3B7DE0 for blue. So a plain literal swap is the smallest readable change.

The real risk is a slip while converting. One wrong digit silently changes a colour, and because the top byte also has to stay FF, a dropped prefix would make a colour transparent. Each conversion must come out as 2^32 plus the old negative value, which equals 0xFF000000 plus (16777216 plus the old value). I'll work each one that way rather than eyeballing it. I spot-check several along the way: dark_green -14779856 gives 0xFF1E7A30, red -2996409 gives 0xFFD24747, and light_green -8593780 gives 0xFF7CDE8C. The neutral -9013642 appears both as the "gray" gradient option and as the fourth colour of every theme. It has to become the same 0xFF767676 everywhere. Likewise VIOLET's first colours must match the "purple" option (0xFF8B4CD4), and BROWN's must match "brown" (0xFF7A4F2A).

Outside this file, the test keeps its own copies of theme panel colours in GREEN_PANEL and BLUE_PANEL as negative decimals. Those should be rewritten in the same hex form, 0xFF1FA93E and 0xFF2F67D1. Then the test reads consistently next to its existing DARK_RED and BLUE constants and anyone can check them against the enum directly. Other places in the project may also copy these colours as decimals. That still needs a look, though nothing breaks if they stay, since the values are identical.

For testing, the point to pin down is that behaviour has not moved. The existing gradient settings test, which compares against the GREEN and BLUE panel colours and the dark red and blue gradient options, should pass unchanged with its constants now in hex. That confirms at least those entries kept their exact int values. A stronger guard would assert that every GRADIENT_OPTIONS colour and every Theme colour has alpha 0xFF. That catches the one conversion mistake a visual check would miss.